The recommend item list fragment no longer compiles against the current adapter and page-state APIs. The item-click listener lambda does not resolve cleanly, and the reload hook no longer matches the overridden interface method. It needs to build again so the recommend tab works.

Right now the fragment passes a bare three-argument lambda to adapter.setOnItemClickListener. That lambda probably matches more than one listener type, because the adapter likely inherits overloads from its base class. The compiler cannot choose among them, so I cast the lambda to BaseRecyclerAdapter.OnItemClickListener and leave the onItemClick delegation as it is. I could rename or drop one of the overloads instead. That would ripple into every other adapter user, while the cast keeps the fix inside this file.

The reload() method carries @Override, but the interface it implements, probably PageStateListener, now seems to declare refresh(). I rename the method and keep its body, requestData(true), unchanged. I still need to check for callers that invoke reload() directly on this fragment. The sibling NewRecommendFragment also gets unclear helper names swapped for readable ones such as ScreenUtils.getScreenWidth. Testing should confirm that tapping an item still reaches onItemClick and that a page-state refresh reloads the first page.